The null check on the incoming action in WifiConnectionsObserver's navigationRequested goes through an opaque helper, s_2.e from the Y9 package, and nobody can tell at a glance what it does. It should call the standard Kotlin runtime parameter check, matching the rest of the app, so the code is readable and consistent.

Today navigationRequested calls s_2.e(aAction, "aAction") before reading the weak listener reference. The comment above it says a null action throws before any listener is reached, so that call acts as the non-null parameter guard. The name says nothing about this. The same helper shows up across the settings selectors, the things-to-try delegates and LogManager, and those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I do the same here rather than write a hand-rolled null check, so every guard reads alike and keeps the parameter name in the failure message.

The behaviour should stay the same: the check still runs first, with the same "aAction" name, and the listener lookup and dispatch are untouched. I also have to swap the Y9.s_2 import for Intrinsics. A test should pin down two cases. A null action throws and never reaches the listener. A non-null action reaches onNavigationRequested when the listener is alive and is ignored when the listener is gone.